ShimmerDefaults gets LazyKt from an unclear package, Zg, and calls an opaque method, b, to build its lazy animation-spec delegates. Other classes do the same. These uses should go through the standard Kotlin lazy API so the code is readable and does not depend on that stray package.

Right now ShimmerDefaults imports LazyKt from a package named Zg. Its static initializer builds inSpec$delegate and outSpec$delegate by passing ReverseAnimationSpecProvider.INSTANCE and RestartAnimationSpecProvider.INSTANCE to LazyKt.b. The field type is already kotlin.Lazy, and the providers are probably Function0 implementations, since Function0 is imported. So the real kotlin.LazyKt.lazy(Function0) fits directly, and the call should still produce the same lazy delegates. Switching the import and the method name is enough. I don't need a hand-written holder or a lazy wrapper of my own.

The attachment2 class imports the same Zg.LazyKt and gets the same import fix. Any b calls there, and in other files using the Zg package, need to become lazy too. A test should check that each spec is built once, on first access, and that the class still compiles without the Zg package.